On the class management page (nav bar title "班级管理"), the action icon that should appear on the right side of the navigation bar does not show up. The layout component does not render the content the page passes for that position, so users lose access to the action there. The icon should appear in the nav bar's right area as intended.

The page's render function creates the `layout` component and passes a slot map with "nav-right" bound to `ActionIconSlot(_component_x_icon, _ctx)`, along with a "head" slot for the filter dropdowns. The icon never appears, so the slot name probably does not match what `layout` declares for the right side of the nav bar. I'm reading it as "nav-bar-right", which fits the other nav-bar props passed here, `navBarTitle` and `onClickNavBarLeft`. I still need to confirm that name in the layout component itself. Named slots match by exact string, so a name the layout doesn't declare is dropped silently, with no error.

The fix is to rename the slot key to "nav-bar-right" and keep the same `ActionIconSlot` content. I'd rather not change the layout to also accept "nav-right", because that keeps two names for one slot. Other pages that pass "nav-right" to `layout` probably have the same problem and should be checked. A test should render this page and assert that the x-icon action shows in the nav bar's right area, and that the head filter container still renders.